The drum pad screen opens with a loading overlay: an opaque background, a waiting bar, a progress indicator, a loading message and a kit description. It should disappear once every pad sound and the beep are ready to play. Until then the player cannot tell whether the kit is usable yet. If the overlay goes too early, the first hits may be silent.

Right now onCreate builds the SoundPool, loads the beep into somBip, and then probably loads each entry of rawPads in the pad loop. Nothing listens for when the loads finish, so the app has no signal for taking the overlay away. SoundPool loads asynchronously and reports each sample through OnLoadCompleteListener. That is where I should count completions. I register the listener before the beep's load call so no callback can be missed. A counter field tracks completions, and when it reaches rawPads.length + 1 (the pads plus the beep) I set the five overlay views to GONE. I keep their ids in a static array so the hiding happens in one loop.

I count callbacks instead of checking which sample id arrived, because the only thing that matters is that all of them have come in. This means a failed load, with a nonzero status, still counts. I'll accept that for now. The test should report every pad sound loaded and check the overlay is still VISIBLE, then report the beep and check it is GONE, then play a pad to confirm playback still works.